Two problems in the photo viewer. First, tapping a photo whose thumbnail sits further along the strip does not bring that thumbnail into view. The strip scrolls short by the gap after each thumbnail, and the error grows with the index. Right after the strip is inflated, when thumbnail widths still read as zero, it does not scroll at all. Second, the static gesture detector, shared by the pager and the activity, keeps a reference to its activity after that activity is destroyed, so a closed viewer stays in memory. The same leak exists in the media viewer. Both should be fixed.

In setSelectedThumbnail, the scroll target is index times the width of the previously selected thumbnail. The code assumes thumbnails sit edge to edge, and its comment admits it ignores the 10-pixel gap that follows each one. With 100-pixel thumbnails, index 4 scrolls to 400 when it should reach 440. When the width still reads as zero after an inflate, the product is zero and the strip stays put. I will change the step to thumbnail width plus 10. The zero-width case then at least moves by the accumulated gaps, and I will update the comment to say so. The 10 duplicates a layout margin, and I cannot confirm it matches the XML or holds at every density. That still needs a look. Measuring the child's left edge would be sturdier, but it has the same zero-layout problem right after an inflate.

mGestureScanner is a public static GestureDetector created in onCreate, with the activity as its listener. It is static so the pager's touch listener and onTouchEvent share one detector. Nothing ever clears it, so the destroyed activity stays reachable. I will not simply null it in onDestroy. A newer viewer may already have replaced it, because the old instance's onDestroy can run after the new one's onCreate, and nulling it then would break the new viewer's taps. Instead, each instance keeps its own detector in a private field and clears the static only if the static still points at that detector. MediaViewer has the same pattern, so setupPhotoViewer and a new onDestroy there get the same treatment.

The pager's touch listener reads the static field. It probably needs a null check in case a touch event arrives after it has been cleared, and that still needs a look. A test should check two things. First, selecting index 4 with 100-pixel thumbnails scrolls to 440. Second, destroying an older viewer after a newer one has started leaves the newer detector in place, while destroying the only viewer clears it.